Across the app, every SharedPreferences lookup for the "dpfdata" and "addata" files passes a bare number (4, and in a couple of autoplay places 8) as the mode. A reader has to know Android's constant values, or find an explanatory comment, to tell what each call asks for. Please make every one of these calls state its mode by the framework's name so the intent is obvious at the call site. Stored data, file names, keys and behaviour must not change. The schedule dialog and the settings, password and autoplay screens must keep reading and writing exactly as they do now.

In the schedule dialog, the fd on/off setters and getters (Set_fd_OnHour, Get_fd_OnMinute, Set_fd_OffHour, Get_fd_OffMinute and their siblings) each call context.getSharedPreferences("dpfdata", 4). The setters pick a key from timelist.td_item and write through an editor. The getters switch on an item number and parse stored strings such as "fdonh1" or "fdoffm1", falling back to "0". Only the first setter carries a comment saying that mode 4 is Context.MODE_MULTI_PROCESS. The other call sites give the reader nothing.

The same pattern is repeated against "addata" in the settings lists, the password screens, the loader, mainmenu, autocopy, autopassword and MountReceiver. The problem is readability, not behaviour. A bare 4 hides the intent, invites someone to "fix" it to 0 or MODE_PRIVATE, and forces comments to carry meaning the code should carry itself. Passing the named framework constant says the same thing with the same value.

I'll replace each literal 4 with MODE_MULTI_PROCESS. Since the constant is 4, the flag passed to the framework is identical and the same files open as before. The dialog class extends Dialog rather than Context, so there it has to be written Context.MODE_MULTI_PROCESS. The same goes for MountReceiver, which is a BroadcastReceiver. The Activity subclasses inherit the constant and can use the short name. Once the mode is named, the comment "Mode 4 is Context.MODE_MULTI_PROCESS" in the dialog and in setlist2 repeats what the code says. I'll drop that half and keep the parts that still add information: that the dialog opens the same "dpfdata" file as the MODE_PRIVATE calls, and that commit writes synchronously so the next read sees the new value. A shared helper or a project-wide constant would also remove the magic number. But it would add a name readers must look up, and the goal is for the call itself to say which framework mode it uses.

The two autoplay reads in autocopy and autopassword pass 8. The framework constant with that value is MODE_ENABLE_WRITE_AHEAD_LOGGING. It is unclear why that flag is used for a preferences file. Still, this task only names modes and must not change what is passed, so I'll write the matching name and leave the value alone. Whether those reads should use the same mode as the rest of "addata" is worth a separate look.

MODE_MULTI_PROCESS is deprecated in newer SDKs, so naming it may bring up deprecation warnings that the literal avoided. That is acceptable and even useful, because the dependence on it becomes visible. Any further call sites in files I haven't opened yet that still pass 4 or 8 need the same treatment. A project-wide search for getSharedPreferences with a numeric second argument should find them. I'll also check that no call site passes a literal I haven't accounted for.

Behaviour should be unchanged, so a test should pin down round trips. After Set_fd_OnHour with a given td_item, Get_fd_OnHour for the matching item should return the written value. The same holds for minutes and the off times. A missing key should still read as 0. On the "addata" side, Set_password followed by Get_password, and Set_baohu followed by Get_baohu, should return what was written. A simple assertion that Context.MODE_MULTI_PROCESS equals 4 documents why the swap changes nothing.